When the text response screen opens and loading the user's saved response fails for any reason other than there being no response, the screen still opens as empty. Pressing Done then saves a second response next to the existing one. Instead, the user should be told the response could not be loaded and the screen should close, so nothing is duplicated.

Today the fetch callback in RespondTextActivity fills mEditText and calls mTextChangeListener.afterTextChanged only when a response object comes back. Any error is treated the same as "no response yet": the editor stays blank and the user can type and press Done. Because the activity never learned which response already exists, that save probably creates a new object rather than updating the old one. A lost session or a network failure therefore looks exactly like a first answer.

I'll separate the cases by error code. ParseException.OBJECT_NOT_FOUND is the normal "nothing saved yet" result and must keep today's empty-editor behaviour. Any other non-null error shows a short Toast, "Response could not be loaded. Try again later.", and calls finish(). I'm not adding a retry, because leaving is simpler and cannot save twice. The test should end the user's server sessions, open the text responder, wait until it is finishing, and check the latest toast text.